Several test comments in TakeAnOrderTest start with a numbered job tag, such as "Job 6:", "Job 11:", "Job 12:", "Job 30:" or "Job 13 (a modifier's price):". These numbers point to an outside work list that a reader of the tests cannot see. They add noise and will go stale. Each comment should only describe the behaviour its test checks, in plain words, so the tests read on their own. No test should change in what it does, and no other wording should change.

In this class each @Test method has a Javadoc comment that describes one behaviour of the order screen. Examples are the size popup putting the full Caesar Salad in the cart, the sidebar's CLEAR removing an unsent dish, marking a picked line to go, and leaving the cart with an unsent dish. Some of these comments start with a "Job N:" prefix. Two of them, on leavingTheCartSavesTheOrder and leavingTheCartGivesUpTheUnsentDish, share "Job 30". The modifier-price test uses a longer form, "Job 13 (a modifier's price):". These numbers mean nothing inside the code. A reader has to know some outside list to make sense of them, and if that list is renumbered the comments become misleading.

I will drop the prefix and keep each sentence as it is. Where the prefix was the first word, I capitalise the next one: "The Caesar Salad…", "The sidebar's CLEAR…", "The picked line…", "Leaving the cart…". The modifier case is different because its parenthetical carries real meaning. I turn it into a lead-in, "A modifier's price:", so the reader still learns that the test is about the price added by a modifier. The second line of that block comment about the "+1.00" and owner approval stays untouched.

I could instead keep the numbers and link them to a document, but that still keeps an outside dependency. Renaming the test methods is not needed either, because names like chooseASize and markALineToGo are already descriptive. Other comments in the class that I have not opened may carry the same tag. I should search the whole file and its sibling test files for "Job " so the style stays the same everywhere. I should not touch unrelated uses of the word.

This is a change to comments only. No assertion, waitFor message, or helper call such as start.openTheOrderScreenOfT1 or leaveWithAnUnsentBread changes. No new test is needed. A compile and a normal run of the suite are enough to confirm that nothing changed in behaviour.